Opening an announcement and opening a news detail page work the same way: fetch the page's HTML and show it in WebViewComm under a title, with a toast if the network fails. The announcement path in AccountApi carries its own hand-written copy of this logic instead of sharing the news path's, so the two can drift apart. Announcements should open through the same shared path as news. Each screen must keep its own failure message, and the signed URL and the title shown must stay the same.

Today `AccountApi.openNews` builds the signed `NOTICE_DETAIL` URL from `newsId` and the timestamp. It then queues its own Volley `StringRequest`. On success it starts `WebViewComm` with the HTML in "html", the URL in "share_url" and the title in "web_title". On failure it shows "网络异常,请稍后重试" with `LENGTH_SHORT`. `ShareHelper` already holds an almost identical request and listener pair for the news detail page, whose toast reads "您的网络环境比较差...". Keeping two copies of the same fetch-and-show code is the problem.

I could call `ShareHelper`'s existing news method directly, but it builds the pinglun news_detail URL itself, and the failure text is fixed inside it. So I'll split `ShareHelper` in two. The existing method keeps building its own URL and then hands off to a new public `openHtmlPage(context, queue, url, title, failure)`. That method owns the request, the listeners and the toast, and it takes the message as a parameter. `openNews` then only signs its URL and delegates with its own message. That lets me drop the Intent, Toast, Volley listener and `WebViewComm` imports and the `final` modifiers.

One thing still needs a check: the success branch in `ShareHelper` must put the same extras, including "share_url", that `openNews` used to put. Otherwise sharing from an announcement changes. `ShareHelper` passes 0 as the toast duration, which probably matches `LENGTH_SHORT`. A test should confirm three things. First, `openNews` requests exactly the same signed URL as before. Second, a successful response starts `WebViewComm` with the HTML, URL and title. Third, each entry point's failure shows its own message.